When the seven-step pack warning dialog is closed, the offer countdown timer it starts keeps running in the background and keeps updating a text view that no longer exists. This wastes resources and may cause errors or leaks. The countdown should stop when the dialog's view goes away.

Right now, in onCreateView, when gameValidity is greater than serverDataTime, the dialog creates an OfferCountdownTimer as a local variable. It attaches timerTxt and starts the timer with the remaining span and a 1000L tick. Because the reference is local, nothing can stop the timer later. After dismissal it probably keeps ticking and holding timerTxt and the activity until it runs out.

I'll move the timer into a field, assign it in the same branch, and override onDestroyView to cancel it, null the field, and then call super. I'm using onDestroyView rather than onDismiss or onDestroy because the timer writes to a view created in onCreateView. That keeps the cleanup paired with the view's lifetime, and it also covers view recreation. The null check covers the case where validity had already expired, so no timer was started. I still need to confirm that OfferCountdownTimer's cancel stops further ticks and releases the attached view. A test should dismiss the dialog mid-countdown and check that timerTxt receives no more updates.